The activity startup code is cluttered with needless noise. Calls are qualified as OnBoardingActivity.this.setContentView for no reason, findViewById results get explicit casts, and the pager is held in a pointless second variable. The same style shows up in the other activities. It should read like ordinary Android code, with behaviour unchanged, so it is easier to maintain.

In onCreate, OnBoardingActivity calls setContentView through an explicit OnBoardingActivity.this qualifier, even though it is not inside an inner class. It casts findViewById to ViewPager and LinearLayout. It also looks up the pager into viewPager and then copies it into a second local, pager. None of this changes behaviour. The qualifier is redundant in a plain instance method. The casts are probably unneeded because findViewById is generic in the support library in use, so the return type can be inferred from the assignment. I'll call setContentView directly, drop the casts, and assign the lookup straight to pager.

The pager setup, the adapter and the tick-mark loop stay as they are. I'll make the same cleanup in MainActivity and SplashActivity. There, MainActivity.this and SplashActivity.this passed as arguments become plain this, which is fine because both calls sit directly in the activity's own methods, not in anonymous classes. No new tests are needed. A build, plus a check that onboarding still shows its pages and tick marks, confirms the behaviour is the same.